On the feed detail screen, posting a comment with mentions can get stuck. If mention validation fails, or the validation result comes back negative, the comment stays marked as pending, and later attempts to post misbehave. On a validation error the user sees nothing except the loading dialog closing. Failures should be reported to the user and should leave the screen ready to post again. Separately, the check for whether suggestions are showing looks at the wrong view.

Right now `postPending` is set while mention member IDs are validated through `NetworkPresenter.validateMemberIdsForMention`. The only path that clears it is probably `deliverPendingResults`, which runs when the result data is `Boolean` true. When the result is false, nothing resets the flag. The error callback is the static `onMentionValidationError`, which cannot touch instance state, so the flag stays set there as well. I'll add an else branch that sets `postPending = false`. For the error path I'll pass a lambda that clears the flag and then calls the static handler, so the handler can stay static. That handler also needs to show the error through `DialogHelper.showErrorDialog(error.getMessage())` rather than only closing the loading dialog and logging.

`isDisplayingSuggestions` checks `mMentionsRecyclerView` visibility, but what gets shown and hidden is probably the surrounding `mMentionsLayout`, so I'll check that instead. A test should cover three cases: a false validation result lets a second post go through, a validation error shows an error dialog and clears the pending state, and the suggestions check follows the layout's visibility.